The HomePagePresenter factory is declared against a single-letter type, `a`, imported from `i.a.a`. Its fields, its constructor and its static `create` method all use that type, and the factory implements it too. Nobody reading the code can tell that `a` is meant to be a dependency provider. It also doesn't line up with the standard `javax.inject.Provider` contract that the sibling presenter factories and members-injectors are moving to. The factory should be expressed in terms of the standard `Provider` type, so that it reads clearly and plugs into the same wiring as the rest of the injection code.

Right now `HomePagePresenter_Factory` implements `a<HomePagePresenter>`. It holds five public final fields typed `a<BLFamilyDataManager>`, `a<BLRoomDataManager>`, `a<BLEndpointDataManager>`, `a<BLSceneDataManager>` and `a<BLIFTTTManager>`. Both the constructor and `create` take those same five `a<...>` parameters. The class comment says each `get()` reads every source again and returns a new presenter, and the comment on `create` says it only stores the sources. So `a` plainly plays the role of a provider, but its name and import say nothing about that, and it is unclear what `i.a.a` is beyond a generic one-method source.

The fix I want is to import `javax.inject.Provider` in place of `i.a.a` and use `Provider<...>` everywhere `a<...>` appears. That covers the implemented interface, the five field types, and the parameter lists of both the constructor and `create`. I prefer this to keeping `a` and adding comments, or to a local alias. The sibling factories (`WidgetCreateSelectDevicePresenter_Factory`, `DataDownloadPresenter_Factory`, `DeviceIFTTTModifyPresenter_Factory`) are being switched the same way. `RoomManagementActivity_MembersInjector` is moving from `h.a` to `dagger.MembersInjector`, with its fields on `Provider`. A single standard contract lets all of these interoperate without adapters.

Behaviour should not change. The field names, the constructor's assignments and the argument order passed from `create` to the constructor all stay as they are. The `get()` body is outside the part I'm editing. It probably calls `get()` on each field, which is what `Provider` exposes, but I still need to confirm that it calls no other method name on `a`, since that would stop compiling. The bigger risk is at the call sites. Whatever builds this factory, most likely a component or module, currently hands in `i.a.a` instances. Every such caller has to pass `Provider` instances instead, and any remaining use of `i.a.a` in the injection graph needs a look so the two types aren't mixed. The other factories and injectors that depend on the same managers should switch in the same pass.

A test should build the factory through `create` with five stub providers and confirm that nothing is built up front. It should then call `get()` twice and check two things: each call produces a distinct `HomePagePresenter`, and each call pulls from every stub provider again. It should also check that each stub ends up in the matching constructor slot. That pins the field order, which is easy to scramble when five parameters of similar type are retyped.